ToolbarStateMapper still depends on unclearly named classes and methods (j_2, l_2, i_2.o, c) instead of the standard Kotlin runtime types. Point it at the real Lambda, Function1 and ArraysKt.contains APIs so it is readable and matches the rest of the editor package.

ToolbarStateMapper is a one-argument lambda. It takes a ToolbarModel and computes enabled, exitEnabled and isExist. enabled is true only when viewModel.tools contains the tool and the toolbar is not locked. exitEnabled is simply the negation of locked. isExist is false only for EFFECT_SETTINGS. Today the class extends j_2, implements l_2, overrides c, and does the membership check through i_2.o. These names are unclear. The neighbouring ToolbarCombiner and the timeline classes are moving to kotlin.Pair, Function2/Function3 and kotlin.jvm.internal.Lambda, so this file should follow. The sensible mapping is Lambda, Function1, invoke, and ArraysKt.contains, which has the same array-membership meaning.

I am only renaming. The toolbar logic itself stays as it is. The constructor body is outside what I am editing, but since the class now extends Lambda, I should check that its super call passes arity 1. The override must be named invoke, or callers going through Function1 would miss it. A test should confirm two cases. EFFECTS unlocked gives enabled true. The same tool locked gives enabled false and exitEnabled false. It should also confirm that only EFFECT_SETTINGS clears isExist.